The instrumented test comments in DownloadsScreenTest and DownloadTest refer to "Job 10", "Job 11" and "Rule (job 10/11)". These are planning labels that mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without that outside context. Test behaviour must not change.

Right now, in DownloadsScreenTest, the comment over the listing test opens with "Job 11:". The comment over rowMenuAndNewFolder does the same. The one over showsProgressAndCancelsARunningDownload opens with "Jobs 10 and 11:", and the one over foldersSortBeforeFiles says "Rule (job 11):". DownloadTest has the same pattern with "Job 10:" and "Rule (job 10):". The rest of each comment already says what is being tested: listing and opening files, the row menu and new folder, cancelling a running download, and the folder-before-file sort. So the job numbers add nothing a reader can act on. I could rewrite the comments fully or move the descriptions into test names. That is more churn than the problem needs. I'll just drop the job reference, keep "Rule:" where a comment states an invariant, and start the sentence with a capital.

Only comments change. No assertion, test method or production code is touched, so the existing tests still define the behaviour and no new test is needed. Other test files may carry similar job labels and should probably get the same cleanup in the same pass. I'll search the project for "Job " and "job 1" to catch any I'd otherwise miss.